The game screens hard-code ten as the number of questions per round. The progress bar's maximum, its block count and the end-of-round checks each repeat that literal. The round length should be defined once and shared by these game activities, so changing it cannot leave the bar and the round end out of step.

In CountDownGameActivity, the progress bar cvQuestion gets a max value of 10f and a block count of 10. The delayed runnable restarts the round through rePlay() when mResultCount is greater than 10, or when count has reached the size of mQuestionAnsList. mResultCount starts at 1, and colorChange increments it just after posting the runnable, so the runnable sees 11 after the tenth answer. WhatSignActivity repeats the same literal in its bar setup, in its showDelay check (mResultCount <= 10) and in its wrong-answer dialog check. Nothing ties these copies together.

I plan to use the shared Constant.TOTAL_QUESTION and not a private constant in each activity, because both activities need the same round length. The comparison operators stay as they are, so that with the value at 10 the behaviour is unchanged. That means the greater-than test here and the at-most tests in WhatSignActivity still meet at 11. The bar's max needs a toFloat conversion. The comments that still say "ten" or "10" may need rewording. A test should pin down that the bar has TOTAL_QUESTION blocks, and that the round ends exactly after the TOTAL_QUESTION-th answer.